The settings row on the personal centre opens the settings screen even when nobody is signed in. That screen shows the network account, so signed out it has nothing sensible to show. Tapping settings while signed out should open the log-in screen, as the other account rows do. Once signed in, settings should show the account and the real size of the image cache, for example "1.00M" for one megabyte. Clearing the cache should delete the cached image files, show "缓存已清理" and update the size to "0.00M". Today the only check on clearing is that toast.

In MineFragment's click handler, a row opens mine.LoginActivity when InfoSession has no token, except for two rows: mine_message and mine_set_up. Settings was probably exempted because it also holds clearing the cache. But the settings screen shows account fields such as sam_account_info, so opening it without a session is wrong. The smallest fix is to drop the mine_set_up exemption and keep mine_message. I could add a session check inside SetUpActivity instead, but the fragment already gates every other account row in one place, so the gate belongs there too.

For the cache, the settings screen has to measure what is really under AsyncImageLoader.CACHES_HALL_IMAGE, show it in megabytes with two decimals in size_text, and delete those files when del_cache is tapped. How SetUpActivity fills size_text today still needs a look before I touch it. The size may well be worked out off the main thread, so the test should wait for the text rather than read it at once. Edge cases: the folder may be missing or empty, which should read 0.00M rather than fail, and it may hold subfolders, which should count toward the size and be cleared.

Tests need to change with this. The existing MineScreensTest flow clicks del_cache and checks only the toast, so that part moves into its own test. The new test writes a 1 MiB file into the image cache and opens MainActivity. It goes to tab 4, taps settings signed out and signs in through Screens.logIn. Then it taps settings again and opens SetUpActivity from the next screen. It waits for "dh2015001" and "1.00M", clears the cache, waits for "0.00M", and checks the toast and that the file is gone. Screens.logIn itself should assert that the screen it is given to sign in on is LoginActivity. Then a tap that no longer leads to log-in fails clearly instead of driving the wrong activity.

Other tests that reach settings while signed out would now land on log-in. They probably need a sign-in first, so I should check that.